Home screen search through Sesame is missing. Users cannot turn it on in settings and search from the home screen, and pressing Home while home is already showing does nothing. The search state needs one shared owner that the home activity and the settings row both read.

SearchServices today holds lazily built, per-AppDependencies singletons such as activityLog, ratingPrompt and demoMode, each exposed through an extension on AppDependencies. The search integration keeps its state and a list of listeners, and it writes the HOME_SEARCH preference. If the home activity and the settings preference each built their own instance, a toggle in one place would not notify the other. The listeners and status only work if everyone shares one instance. So I add a lazy searchIntegration built from a Settings over controller.preferences, plus a property extension, AppDependencies.searchIntegration, matching the activityLog style rather than the demoMode() function style.

HomeActivity will import it to set up its search list, and the settings screen will hand it to the home-search preference row. The instance is keyed weakly by AppDependencies, like the others. A test should check that repeated access returns the same object and that a status change reaches registered listeners.